UpstreamCollector is hard to read. Its constructor takes parameters called coroutineContext and i. Its collect method copies the capacity into a local i. It boxes and unboxes a Boolean through a variable misleadingly named valueOf. It keeps three locals named coroutineContext, coroutineContext2 and coroutineContext3, and two of them hold the same thing: the caller's context. This makes it hard to see which context is the caller's and which belongs to the flow when the fast paths are chosen. Meaningful names and less noise are wanted, with behaviour kept exactly as it is, so the fast-path logic can be reviewed and maintained.

Today collect reads this.capacity into a local i and only takes the bypass paths when it equals -3. The context check is spread over several steps. It builds a ContextCheck(2), folds this.context starting from Boolean.FALSE, casts the result to Boolean and rewraps it with Boolean.valueOf into a variable named valueOf. If the fold is false, the code uses the caller's context plus the flow's context. Otherwise it calls BitmapStorage.mergeContexts with false. If the merged context equals the caller's context, it collects this.flow directly. If only the InterceptorKey element matches, it wraps the collector in a ContextCollector, unless the collector is a ChannelSink, using continuation.context() fetched a second time into coroutineContext3.

None of this is wrong. The names simply hide the intent. The constructor's coroutineContext and i are really the context and the capacity that get passed on to BufferedFlow. In collect, the first context is the caller's and the second is the flow's. The fold answers whether the flow context holds an element that needs merging, so I'll name these callerContext, flowContext and hasCopyableElement.

I'll compare this.capacity directly instead of going through a local copy. I'll fold into a primitive boolean in one expression, and pass continuation.context() straight into the ContextCollector rather than keeping a third alias. I'm deliberately keeping the rest intact: the fold's starting value and the ContextCheck(2) argument, the mergeContexts flag, the order of the checks, and the suspended/done result handling.

The one subtle point is whether re-reading continuation.context() at the ContextCollector site can differ from callerContext. It's read on the same continuation within the same call, so it should be equivalent. Still, calling it again matches what the code already does. Unboxing the fold result can only throw if the fold returns null, which the current booleanValue() call would hit anyway.

The rename runs alongside similar tidy-ups elsewhere, such as named channel capacity constants and cleaner catch names. Here the constructor's parameter names change but its signature types don't, so callers are unaffected.

Tests should pin down that capacity -3 with an unchanged context collects upstream directly. They should check that an equal interceptor leads to a ContextCollector, except for ChannelSink collectors, which pass through. They should also check that other capacities skip both paths.